The logger's method for setting the minimum log level is named `isLoggable`, which reads like a boolean query, yet it takes a level and returns nothing. Callers such as the client launcher's startup code look as if they are checking something when they are really configuring it. The level-setting method should be called `setLevel`, because that is the name callers must use.

Right now `Log.isLoggable(int level)` just stores its argument in `mLevel` and returns void. The name suggests a predicate like Android's `isLoggable(tag, level)`, so anyone reading `Log.isLoggable(Log.VERBOSE)` in `DBPFClientLauncher.initSystem()` would expect a result to be used. Renaming it to `setLevel` says what it actually does. I am not keeping a deprecated `isLoggable` alias. The call sites are in-project: I update the launcher and need to search for any other callers. A future real `isLoggable` query would also clash with a leftover setter of that name. While I am in the file, the `SimpleDateFormat` field is misspelled `dataFormat`. I rename it to `dateFormat` in both `log` overloads. That is purely cosmetic, and the pattern and output format stay the same.

Nothing about behavior changes: the same level is stored and the same formatted strings reach `write`. A test should set a level through `setLevel`, then check that `write` still filters and formats messages as before. A full build is enough to catch any missed `isLoggable` caller.